The feed navigation code opens threads by passing bare integers such as 1 and 4 as the open mode. The comments have to explain what each number means, and the same numbers appear in other places that open or load threads, like the thread screen and its page loader. Anyone reading or changing these call sites has to remember the numbering, and a typo would quietly open a thread at the wrong spot. The open modes should be referred to by readable names everywhere, without changing which post any feed item lands on.

In FeedNavigator, a reply is opened with mode 4 when its post id is present and mode 1 when it is not. openFeedItem follows the same pattern. A trending topic that has both last-reply content and a last-reply author opens with 1. A subscribe_topic with a post id opens with 4. A follows_feed topic opens with 4, after it may copy the first reply's post id onto the topic. Everything else opens with 1. The comments already have to say "mode 1" and "mode 4" to explain this, which shows the numbers alone carry no meaning.

The same integers run through the rest of the thread-opening flow. ThreadFragment uses 6 as a default, then 1 for gotoFirstPost, 4 when a post id is present, and maps the openMode extra to 1, 7 or 2. ThreadPageSubscriber resets to 6 when a by-post load comes back empty, and it branches on 1, 2 and 4 to work out the ad offset. CardActionHandler passes 1 and 4 as well. So this is one vocabulary spread across several files. The natural home for the names is OpenThreadBuilder, which already takes the mode in its constructor. I plan to use THREAD_OPEN_MODE_JUMP_TO_FIRST_POST, THREAD_OPEN_MODE_JUMP_TO_SPECIAL_POST, and the matching UNDEFINED, FIRST_UNREAD and LATEST_POST names there. I could put a separate set of constants inside FeedNavigator, but that would duplicate the meaning in every caller. An enum would change the signatures of openThreadFromFeed, openThreadFromTK and threadParams.openMode, which are ints today. That is more churn than the problem needs.

The main rule is that nothing changes at runtime. The constants I swap in must have exactly the values they replace: 1 for first post and 4 for special post here, plus 6, 2 and 7 elsewhere. I will check each definition against the literal it replaces, because a wrong value would compile cleanly and silently change where feeds land.

Several existing behaviours must survive untouched. The trending branch's fallthrough to the final else still opens at the first post. The follows_feed branch still changes the caller's topic object and still opens with special post, even when no reply post id was found. The reply path still decides on StringUtil.isEmpty of the copied post id. I am only replacing literals, not conditions, so these should hold. I will update the comments to use the new names instead of numbers, so they do not go stale.

FeedNavigator needs an import of com.melvodex.postlib.util.OpenThreadBuilder. The other files that use these numbers should get the same treatment in the same pass, so that no bare mode numbers remain. That includes the gotoFirstPost and openMode-extra handling in ThreadFragment, the go-to-post check, the reload in ThreadPageSubscriber, and the calls in CardActionHandler. Any remaining callers elsewhere in the project still need a search for openMode and setOpenMode with a literal argument.

A test should pin the exact integer passed to openThreadFromFeed for each branch. A reply with and without a post id should give 4 and 1. A trending topic with both fields gives 1, and so does one missing either field. A subscribe_topic with a post id gives 4, and one without a post id falls to 1. A follows_feed topic gives 4 whether or not it has replies, and the topic's post id should be checked after the call. Asserting against the raw numbers, not the constants, guards against a constant being defined with the wrong value.